The survey settings screen's pager adapter works through its own custom accessors and a compat fragment-manager wrapper instead of the standard support-library pager adapter interface. That makes it the odd one out and ties its callers to helpers nobody else uses. It should be driven through the normal adapter methods and the activity's support fragment manager. OK, Clear, Default and activity results must keep reaching the right settings pages as they do today.

Today `SurveySettingActivity` builds `SettingPagerAdapter` from `getFragmentManagerCompat()`. It reaches pages through the adapter's custom `getFragment(int)` and `getPageCount()`. Several paths depend on this. `onActivityResult` forwards to the fragment on the current page. `button_Clear` calls `clearSelection()` on the current page and then falls through into `button_OK`. That branch loops over every page calling `saveSettings()` and then finishes. `SurveySettingDialogListener` resets only the current page via `resetToDefaults()`. I want the adapter handed `getSupportFragmentManager()` and every caller switched to the standard `getItem(int)` and `getCount()`. The custom accessors and the compat wrapper then stop being a parallel API.

The real risk is what `getItem` means. In a stock `FragmentPagerAdapter`, `getItem` is the factory the pager calls to create a page. If the adapter builds a fresh fragment there, the activity would be calling `clearSelection()`, `saveSettings()` or `resetToDefaults()` on a detached instance rather than the page the user edited. So I need to check that the adapter's `getItem` returns the same cached fragment the pager displays. It also needs to be typed to return `BaseSettingFragment`, since callers assign it without a cast. `getCount` has to match the page list, which depends on the work mode, where some modes have no stakeout page. The listener in the other file and any further callers of the old names need the same rename.

A test should pin four things down. OK saves every page, not just the visible one. Clear clears the current page and then saves all pages. Default resets only the current page. Activity results arrive at the displayed fragment, including in a work mode without the stakeout page.